Three test classes each carry their own private helper that finds the hand slot holding a given card, and the copies behave differently. I want one shared lookup in the test helpers so that every test resolves a player's card the same way and the failures read alike.

Today ClosedStockTest has `mine`, which returns a View and only matches a slot whose view is VISIBLE. PlayJobsTest and ScreenJobsTest each have a `slot` that returns an ImageView and matches on `game.cards[i]` alone. PlayJobsTest reports a miss with `fail` and then returns null, and ScreenJobsTest throws an AssertionError that does not list the hand. This difference matters because once a card has been played, its code can probably still sit in `cards` while its view is hidden. The looser copies could then hand back a played card's slot. I will put one `slot` in the shared `Games` helper class. It returns an ImageView, so that `getDrawable` and `getColorFilter` work without casts. It keeps the visibility check, and on a miss it throws an AssertionError that includes `Arrays.toString(game.cards)`.

Each test class then calls `Games.slot` and loses its own copy. ClosedStockTest and PlayJobsTest also lose the imports that only their copies used, which are `Arrays` in the first and `fail` in the second. The tests themselves pin down the behaviour. The enabled and disabled checks and the drawable checks must still pass when they go through the shared lookup.